On the home tab pager, which loops by jumping when the user swipes onto an edge page, the next swipe after a wrap tells the view model that the wrong page was left. Deselection should always name the page that was actually showing. Separately, the delayed tab switch should not break if the home view is gone by then.

In the page-change callback, I first call `mViewModel.onPageDeselected(previousItem)` and then set `previousItem = vpHome.currentItem`. Only after that does the wrap logic run, jumping without animation, for example from `count - 2` to 4 or from `count - 1` to 5. The comment admits that `previousItem` holds the page the swipe landed on, not the page shown after the jump. So the next swipe deselects an edge index that is no longer on screen, while `onPageSelected` has been told about the jumped-to index. The simplest fix is to set `previousItem` again right after the wrap, so it matches what `onPageSelected` receives. I leave the early assignment in place and update the comment to say the value is recorded twice. I don't move all the logic, because the early return on a null adapter still needs a sensible value.

Separately, the 200 ms delayed `vpHome.currentItem` assignment can run after the view is gone. A null-safe call is enough there.

A test should wrap past each edge, swipe again, and check that the deselected index equals the index that was previously selected. A second test should tear down the fragment within the 200 ms delay and check that nothing throws.